The storage-permission result handling in the payslip view fragment is an inline lambda. It starts the PDF download when permission is granted and shows the permission dialog when it is denied. That logic cannot be called or tested on its own. Pull it out into a named, directly callable piece with the same behaviour, matching what is being done in the sibling download fragments.

Today `mediaActivityResultLauncher` in `PaySlip_ViewFile_Fragmet` registers a `RequestPermission` contract. Its callback runs `Download_pdf_files()` when granted and `PermissionDialog(activity).show()` otherwise. The branch lives inside the lambda, so nothing outside the launcher can reach it. The companion object already holds `@JvmStatic` helpers such as `dismissAndOpenDocument` that take the fragment and work inside `with(fragment)`. I'll follow that pattern and add a companion `onMediaPermissionResult(fragment, isGranted)`. That keeps it consistent with the other download fragments, which get the same treatment, rather than adding a private member method.

The lambda just forwards `this` and `isGranted`. Inside the lambda, `this` still refers to the fragment, since it is a plain lambda and not an anonymous object, so passing it is correct. Behaviour must stay identical. A test should pin down that `true` triggers the download path and `false` shows the permission dialog. It should also check that `activity` is read from the fragment at call time.